When a click handler wrapped by the anti-shake aspect throws an exception, the handler runs a second time. The catch block logs the error and then calls proceed again, so one tap can fire the handler twice and repeat side effects. The original exception is also swallowed. An exception thrown by the handler itself should reach the caller unchanged, and the handler should run at most once per accepted click.

Right now aroundJoinPoint wraps everything in one try/catch over Throwable. Inside, there are three spots that call joinPoint.proceed(): the @Ignore branch, the accepted-click branch after the SINGLE_CLICK_KEY tag is set, and the non-View fallback. The catch prints the stack trace, logs the message, and calls joinPoint.proceed(). That catch-all is meant to keep clicks working if the aspect's own logic fails, for example while reading the signature, the method or the tag. But it cannot tell those failures apart from an exception thrown by the handler inside proceed(). A failing handler therefore runs twice, and its exception is replaced by whatever the second run does.

I'll keep a local flag that gets set just before each proceed() call. In the catch, if the flag is set, I rethrow the original exception. If not, I keep the current fallback of proceeding once. I considered narrowing the try to exclude the proceed calls, but that would change the structure across three branches. The flag is smaller, and it keeps the fallback for errors in the aspect's own checks. When a click is rejected, proceed is never called, so that path doesn't change. A test should have a handler that throws, and check that it runs exactly once and that the same exception reaches the caller. A second test should make the aspect's pre-check fail and confirm the handler still runs once.